This procedure class, which drives the spyglass zoom, the freeze FOV narrowing and the powder-snow, glowing-blind and darkness fog, still calls Minecraft and NBT methods by readable names such as getPosX, getBlockState, putBoolean and Minecraft.getInstance().player. The rest of the mod now uses the func_/field_ style identifiers, so this class no longer matches what the build expects. It should use the same identifier style as the other procedures and items, with no change to what it does in game. That way the mod builds consistently and the fog and FOV effects keep working.

The class has two halves. The procedure half reads the entity's position. It checks whether the block at the entity's x and z and eye height is ThicksnowBlock. It looks through the active effects for GlowingblindPotion and DarknessPotionEffect. It writes flags such as PowderSnowFog, GlowingBlindFog and DarknessEffect, and the FreezeLayer and DarknessRange values, into persistent data. Each tick it ramps the counters startBlind, freezeDisable, freezeLayer, darkRange and spyglassZoom. The client half subscribes to the FOVModifier, FogDensity, FogColors and RenderFogEvent events and reads those flags back from the local player. onPlayerTick gathers world and position into the dependency map.

The trouble is only the naming. Other parts of the mod now call vanilla members as func_180495_p, func_177230_c, func_201670_d, field_70170_p and so on. The sculk tendril procedure and the new ice cube item are examples. This class still uses the readable forms, so it does not fit that setup. Each vanilla call here needs its counterpart in that style.

I am doing a straight one-for-one rename. I could add small helpers, for example a method that returns the local player's persistent data. That would cut the repeated Minecraft.func_71410_x().field_71439_g.getPersistentData() chains. But it would make this class unlike the other procedures, and it would mix a refactor into a pure rename. Keeping the structure also keeps every existing comment accurate. Members that Forge adds, and anything that is not vanilla, keep their names: getPersistentData, the event setters and getters, RenderSystem and GlStateManager. The ice cube item likewise keeps NetworkHooks and setRegistryName as they are.

The risk is mapping a similar-looking call to the wrong identifier. getPosY becomes func_226278_cu_, but getPosYEye must become func_226280_cw_. The ice cube item uses that same identifier when it fires "from the shooter's eyes", so the two line up. putBoolean, putInt and putFloat map to three different identifiers: func_74757_a, func_74768_a and func_74776_a. getBoolean becomes func_74767_n. getActivePotionEffects becomes func_70651_bq, getPotion becomes func_188419_a, isInWater becomes func_70090_H, and getDefaultState becomes func_176223_P. Minecraft.getInstance() becomes func_71410_x(), and .player becomes field_71439_g. In onPlayerTick, entity.world becomes field_70170_p. No logic, constant or condition changes in this pass. The imports probably stay as they are, but I should confirm that.

Other classes in the mod probably still need the same treatment where they use readable names. I should look for them while I am here rather than leave a half-converted build.

The first check is that the class compiles against the same setup as the sculk tendril procedure. After that, a test in game or in a harness should confirm that behaviour did not move. Standing in thick snow should set PowderSnowFog and give fog density 3.5. The glowing blind effect should ramp startBlind by 0.5 per tick, and the density should be 1.2 in water and 0.08 out of it. While PlayerFreezeFov is set, FreezeLayer should be stored before each increment of 20. With the darkness effect, DarknessEffect should be written after the darkness block has already read it. The spyglass should still bring a FOV of exactly 110 down to 2 at the maximum zoom of 60. The most likely slip is the eye-height block check, so that one needs its own test.